The exit and tips dialogs round their corners through an unclear helper, `a_2.h`, imported from `androidx.work.impl.utils`. That ties UI code to an internal WorkManager class and hides what the modifier actually does. The dialogs should keep their 14.dp rounded corners and 33.dp side margins, expressed with plain Compose modifiers that anyone reading the file can understand.

Right now both ExitDialog and TipsDialog wrap their Box modifier in `a_2.h(Modifier.padding(horizontal = 33.dp), 14)` and then chain `.background(dialogBackground)`. From the arguments and the intended look, the helper probably applies a rounded-corner clip of 14 dp after the padding. I can't tell that for sure from the name. It is a strange dependency for a Compose widget, because it reaches into an internal package of a different library.

I'll replace the call with `.clip(RoundedCornerShape(14.dp))` chained directly after the padding, and drop the import. The modifier order has to stay as padding, then clip, then background, or the background would paint into the corners or the margins. If `clip` and `RoundedCornerShape` are not already imported, I need to add those imports. I also want to check whether `a_2` is used anywhere else in the project before removing it. A screenshot test of both dialogs should confirm the rounded 14.dp corners and the 33.dp side margins.